Item-click listeners still post to endpoints through descriptive ApiConfig URL fields such as tranDetailUrl, instalmentDetailUrl, bankCardLimitUrl and ocrCertIdCardUrl. The rest of the code addresses endpoints by numbered identifiers. These callers should move to that scheme so endpoint references stay consistent and the code builds against the current ApiConfig.

When a statement row is tapped, the listener records currentIndex and pendingParam on the activity. It then posts a statement detail request, built by RequestFactory.buildStatementDetailRequest with the row's statement number and "1", to ApiConfig.tranDetailUrl, tagged R.id.http_getTranDetail. Other activities already call postRequest with numbered fields like endpointUrl1002 and endpointUrl1006. The descriptive fields these listeners use probably no longer fit or no longer exist. The statement-detail URL corresponds to endpointUrl1008, so only the URL argument changes here. The request body, the response id and the ordering of the index and param assignments stay as they are.

The same swap applies elsewhere. Instalment detail moves to endpointUrl1012 in both the statement and all-transactions listeners, bank card limit to endpointUrl1024, and OCR upload to endpointUrl1015 for both picture types. I should check that each numbered field resolves to the same address the old name did. A test should confirm a row tap posts to endpointUrl1008 with R.id.http_getTranDetail and the tapped statement number.